InitializerViewModelFactory ignores the initializer registered for a class. When asked for a matching model it always builds a fresh k0_2, whatever class was requested. The factory should return whatever the registered initializer produces, and it should pass that initializer the creation extras, so that any view model class can be created through it.

Right now `b` loops over `initializers`, and on an exact `clazz.equals(modelClass)` match it sets `mInstance` to `new k0_2()`. That hardcodes one concrete class. The initializer's own creation logic never runs, and the `extras` argument is never used. This only looked right because the existing test registered `k0_2` itself. I'll type `mInstance` as `n0_2` and, on a match, call `initializer.initializer.invoke(extras)` and cast the result to `n0_2`. Once nothing constructs `k0_2` directly, its import goes.

This depends on `ViewModelInitializer` carrying a creation function alongside `clazz`. That probably means a second constructor argument, which means every place that registers one needs updating. Matching stays exact-class. An unregistered class should still hit the existing `IllegalArgumentException` path, which I believe follows the loop and still needs a look. The test should check that the returned object is the same instance the lambda produced, and that the lambda received the very `extras` passed in.